When the login screen is shown on launch to an app with classic members and the user skips it, the screen never closes. The callback only acts on a valid signed-in user, so a skip leaves the user stuck. A skip should just close the login screen and let the user go on into the app.

Right now loginSuccessful in GBLoginActivity checks GBAppUser.instance().isValid(). If the user is valid, it runs checkNextAction() and finishes. Otherwise it does nothing. That used to be harmless. Now the root browsing activity opens this screen at startup for apps that have a login, and RootActivity opens it before members-only sections. On those paths a guest who skips the login gets the callback with no valid user, and the screen stays open with no way forward.

I'll add a second branch. When there is no valid member but GBApiUserManager.instance().mHasSkipped is set, the activity finishes without calling checkNextAction(). The pending next action is meant for a member, so running it after a skip would be wrong. That is why I'm not simply finishing in every case.

A test should pin down three cases. A skip closes GBLoginActivity and leaves the user where they were. A real login still runs the next action and closes. A callback with neither a member nor a skip leaves the screen open.